The shared fragment pager adapter base class in com.umeng.app.pro has the opaque name `gn`. Every activity and fragment that builds a ViewPager, FirstCardPackActivity among them, subclasses it, and nothing in the name says what it does. It needs a descriptive name so that pager code can be read and maintained.

In FirstCardPackActivity, the adapter is an anonymous subclass of `gn` built on the support fragment manager, and getCount returns fragments.size(). The name `gn` gives no hint of its role. Comments in other callers, such as RankActivity and NewRankActivity, describe these adapters as keeping pages alive because destroyItem does nothing, and ComicUpdateFragment pulls back cached instances through a method `a(position)`. So `CachedFragmentPagerAdapter` fits that intent. I'm renaming only the class. I'm leaving the method `a` alone, so the change stays a pure rename and behavior doesn't move.

Here that means changing the import and the anonymous subclass's base type. Every other user has to follow in the same change, or the build breaks: the activities and fragments that subclass it, the instanceof checks and casts in ComicUpdateFragment, and its nested UpdatePagerAdapter. I still need to search the whole project for leftover references to `gn`, including in XML or reflection. No behavior test applies. Compiling the project and opening each pager screen confirms the rename.